In the notice feedback list, pull-to-load-more sometimes switches off one page too early. When the total count lands exactly on the boundary the check computes, the last remaining item never loads. Load-more should stay available until every feedback entry has actually been fetched.

After each response, the handler calls onLoad() and then decides whether to keep load-more on. It compares start + pageSize * currentPage against totalCount with >=. Take start 1, pageSize 10, page 2 and totalCount 21: the sum is 21, so load-more is disabled. Yet a 1-based window that starts at 1 and has loaded two pages of ten has only covered items 1 through 20, so item 21 is stranded. The last index fetched is start + pageSize * currentPage - 1. Everything is loaded only when that index reaches totalCount, which means start + pageSize * currentPage must be strictly greater than totalCount.

I could instead subtract one and keep >=, but that is the same test and a strict > is smaller and clearer. Only the comparison and its worked-example comment change; the rest of the branch stays as it is. A test should pin three cases: totalCount 21 after two pages keeps load-more on, totalCount 20 turns it off, and an empty result turns it off.